In the shopping cart, unchecking a row that was checked does not reliably remove its price from the total, so the total and the selection can disagree. Unchecking should bring the total back down, and checkout with nothing selected should be refused.

In `MyShoppingCarAtyAdp`, the checkbox tag holds the row position, and the check listener compares that tag against `checkPositionlist`. Today the tag is set only inside the `!isClear` branch. So when a row is bound while `isClear` is true, it probably keeps a stale tag from an earlier position. Unchecking it then acts on the wrong entry, and the row's price stays in the total. I'll set the tag on every bind, before the `isClear` check, and leave the checked-state logic inside that branch unchanged. Setting the tag only in the listener would still let it drift out of step when views are recycled.

The test should log in as the buyer and wait for at least two cart rows. It should check that the first row is 柠檬茶. Tapping `rightInfoRL` once should make the total ¥4.50, and tapping it again should bring it back to ¥0.00. Then tapping `closeAccount` should show the toast 请选择商品 and start no activity.